The list fragments build their row dividers by passing a bare literal 1 as the orientation to DividerItemDecoration. Readers cannot tell what that number means. The orientation should be stated clearly so the vertical-list intent is obvious and consistent across the fragments.

In VideoTabFragment the divider is created with new DividerItemDecoration(context, 1, drawable), followed by setHeight(1). The second argument is an orientation, and 1 is the value LinearLayoutManager.VERTICAL holds, so behaviour is already vertical. The magic number hides that. MainMediaFragment and MainGalleryFragment repeat the same pattern, and probably other fragments do too. Those need the same treatment, which means importing android.support.v7.widget.LinearLayoutManager in each one.

I'll use LinearLayoutManager.VERTICAL rather than a local constant or a constant on the project's DividerItemDecoration. It is the standard framework name, and the list is probably laid out by a LinearLayoutManager, so the intent reads naturally. Before relying on this I still need to check that the project's DividerItemDecoration really treats 1 as vertical. Since the value doesn't change, rendering should be identical. No new test is needed beyond checking that the dividers still appear between rows with the same one-unit height.